Several things a reader does on an article page have no test coverage, so a regression would go unnoticed. Sharing an article should attach its lead picture as a media-store image together with the article title, app name and link, and sharing the same article again must reuse that picture rather than add a duplicate. Saving a picture from an article's gallery should put it in the media store and tell the user where it went. A chosen font size should apply at once and carry over to the next article opened. I want all three pinned down.

The news page tests currently cover opening an article from an intent, loading its template, and tapping an inline image to open the gallery, whose summary reads "会议现场". Nothing exercises the toolbar actions that touch the device's media store or the font preference. There is also no fake media store in this class. ImagePickerTest has its own Photos provider, but it only answers queries: insert returns null and there is no openFile. So any code that inserts an image and then writes its bytes through the returned uri has nothing to talk to in a Robolectric run.

I'll add a small provider to this test class, registered under MediaStore.AUTHORITY, that behaves like the real store. It keeps rows as a list of ContentValues. insert gives each row a one-based _id, a _data path to a jpg in the cache folder, a title copied from _display_name and a "Pictures" bucket, and returns the uri with that id appended. openFile opens the file named by the row's _data so the app can stream the compressed bitmap into it. query returns nothing for thumbnail paths. It filters by a numeric last path segment, and by a single "column = ?" selection compared with args[0], which is enough to answer a lookup by title. update reports one row changed and delete reports none. This keeps the fake honest about what the app actually calls, without modelling the whole store.

Since ImagePickerTest needs the same boilerplate, its Photos provider should extend this class and keep only its own query override. It drops its onCreate, getType, insert, delete and update stubs and the now unused ContentProvider and ContentValues imports. One thing to check there: insert will now record a row instead of returning null, so I need to make sure no picker test relied on the null.

The sharing test pins the de-duplication. It clicks the share button, android.R.id.button3 on the toolbar, twice. Each time it unwraps the chooser's EXTRA_INTENT, checks that the text starts with "市政府召开常务会议部署冬季供暖工作 【示例应用】 " followed by the news_links url, and checks that EXTRA_STREAM is content://media/external/images/media/1 both times. Afterwards it checks that exactly one row exists, titled cn.dordator.news.news_pic_1001_0, and that its file is not empty. The test needs GraphicsMode NATIVE so the bitmap really encodes to bytes. It also allows 3000 ms for the picture to download and be written.

The gallery save test also runs with native graphics. It marks external storage as mounted and sets network_2g_prompt1 so the slow-network prompt probably stays out of the way. It opens the gallery through the image_tap action and triggers toolbar item 1. It then expects the latest toast to read "图片保存至" followed by the first row's _data path, and that file to be non-empty. Taking the path from the provider's row keeps the assertion independent of where the fake chooses to put the file.

The font test picks toolbar item 2 and presses the dialog's negative button. It expects the web view's last loaded url to be javascript:changeFontSize('big'). It then opens article 1003, fires onPageFinished for the news.html asset, and expects the same call again. That proves the choice is stored and re-applied when the next page finishes loading, not just set on the current page. The new imports (ContentUris, MatrixCursor, ParcelFileDescriptor, Environment, GraphicsMode, ShadowEnvironment, ShadowToast, File) follow from these pieces.